The Facebook login and logout code calls the SDK through short, unclear method names such as LoginManager.i(), AccessToken.d(), o(), m(), l() and a(). These do not match the Facebook SDK's documented API, so the code is hard to read and breaks against the standard SDK. It should call the SDK's public, documented methods instead. The behaviour must stay the same: reuse a valid token, otherwise log out and log in asking only for public_profile, and send the token, app id and user id.

The manager registers a login callback on a LoginManager instance and forwards the LoginResult's token to sendTokenResult. When asked to log in, it takes the current AccessToken and reuses it unless one check says otherwise. If there is no token, or the check fails, it logs out and then starts a login asking only for public_profile. sendTokenResult reads the token string, application id and user id into a JSON object, and release() logs out. Every one of these calls except registerCallback goes through a one- or two-letter method name. The nearby comment has to explain o(), m() and l() in words, which shows how unreadable they are. The names are also unlikely to resolve against the published SDK.

I map each call to its documented counterpart, going by the comment and the call order. i() becomes getInstance(), d() becomes getCurrentAccessToken(), o() becomes isExpired(), m() on LoginManager becomes logOut(), l() becomes logInWithReadPermissions(), and LoginResult.a() becomes getAccessToken(). On AccessToken, m(), c() and n() become getToken(), getApplicationId() and getUserId(). The same letter means different things on different classes, for example m() on LoginManager versus m() on AccessToken. So I map each call by its receiver, not by a blanket rename. I also rewrite the comment to describe the expiry check plainly.

Other files probably change too. The build probably needs to depend on the regular Facebook SDK artifact, and any other callers of these short names need a look. A test should confirm that an unexpired token is sent without a new login. It should also confirm that a null or expired token triggers logOut and then logInWithReadPermissions with only public_profile, and that the JSON holds ret, token, appid and userid.